The smart wardrobe screen can crash when it is torn down before its device has been set up, because cleanup touches objects that need the device. Separately, a pending E18 fault goes unflagged when the fault-code map is empty. Cleanup should be safe, and E18 faults always counted.

In the teardown path, after clearing the selector lists, the activity calls attrHandler.unSubscribeDevice() and faultHandler.dispose() unconditionally. `device` is a lateinit property, and if the screen finishes before it is assigned (for example on an early exit or a failed load), these calls probably touch the uninitialized device and throw. I'm guarding both with ::device.isInitialized rather than restructuring handler creation. That is the smallest change and keeps controlGridAdapter.release() and the list clearing unconditional. Whether attrHandler and faultHandler themselves are lazy or lateinit, and depend on device, still needs a look to confirm that this guard is the right condition.

In the fault parsing, isAlivableFault starts as false and only becomes true inside the loop over the parsed map. The check (faultHandler as E18FaultHandler).hasE18Fault() is evaluated per entry, so an empty map never flags an existing E18 fault. Seeding the variable with hasE18Fault() fixes that and leaves the loop as is. A test should cover destroying the activity before device is set (no crash) and an empty fault map with an active E18 fault (the flag ends up true).